The grill settings screen is moving to Compose, but the settings view model only pushes each load's rows to the old view contract. A Compose screen has no way to observe them, so it would render nothing. The view model needs to expose the most recent rows as observable state. It should be empty before the first load, and the existing view callback should keep working.

Right now `GrillSettingsViewModel` builds the ordered list of `GrillSetting` rows from the cached grill and the settings. It hands that list straight to `view?.loadSettings(...)` and keeps nothing. If no view contract is attached, the rows are lost. I plan to hold the result in a `MutableStateFlow<List<GrillSetting>>` that starts as an empty list. A composable can collect it with `collectAsState`. I want a StateFlow rather than a second callback because it replays the latest value to a new collector, which matters across recomposition, and it gives an empty state before the first load. After assigning the flow's value I still call `view?.loadSettings` with that same list, so the old path is unchanged. The row order and the GET_SETTINGS resend on every load stay as they are.

The activity adds its grill-update subscription to the view model's disposables. It refers to `compositeDisposable`, which is private in this class, so I am making it public. `onCleared` still clears it. The activity also calls `listenToGrillChanges()` where it used to call `load()`, so that method probably still needs a look here. A test should check three things: the flow is empty before any load, it holds the rows in display order after a load, and `loadSettings` receives that same list.